The book screen (LivroActivity) no longer builds against the rest of the app. It refers to a database helper, several ResourceUtils functions, BookModel fields and an ad callback under names the project does not have, so the book list, the chapter grid, theming and the ad banner cannot work. It should use the project's own names, as the bookmark and verse-of-the-day screens now do. Separately, tapping a verse sends an analytics event with the previous verse number instead of the tapped one. That event should report the verse the user actually selected.

LivroActivity imports AudioController from a package that is not the app's and keeps it in myDbHelper. That helper backs the chapter lookup, which queries the "bible" table with "livro = ? group by capitulo". The activity also calls ResourceUtils.themeResId, themeColor, bookPosition, bookIdFromIndex, totalChapters and canOpenApostolica. It writes book.name and book.item on BookModel. It overrides a callback named k on AdListener, which is unclear and matches nothing AdListener offers. None of these resolve, so the file does not compile. CardBookmark and VerseDayActivity are being moved to BibleDatabaseHelper, ResourceUtils.themeForMode and onAdLoaded, and LivroActivity has to follow them.

The fix is to point each reference at the name that exists and leave the behaviour alone. The helper becomes BibleDatabaseHelper(mContext). The theme call becomes themeForMode(modo, true), the same call the other screens use. The accent colour for the SlidingTabLayout indicator comes from getColorFromAttr. The book position comes from getBookIndex, and the index-to-code mapping from bookCodeFromNumber. The chapter total comes from getChapterCount and the purchase gate from hasAccess. On BookModel the fields are title, bookItem and bookIndex. The ad callback becomes onAdLoaded, which turns ad_frame black just as the misnamed override was meant to. I could add shims under the old names in ResourceUtils or BookModel, but the other screens are already being moved to the real names, and one naming scheme is easier to keep straight. bookIndex keeps its name, so only its right-hand side changes.

The rename has to keep the index mapping exact. Rows are looked up through livrosi so that alphabetical order (sortMode == 1) still resolves to the right book. bookCodeFromNumber must therefore be used in all four places the old function was: the readtotal_ preference key, the chapter count, each row's bookIndex, and bookId in the chapter grid. If they disagree, the progress percentage or the opened book will be wrong. The percentage is (i2 * 100) / i3 with integer division, so getChapterCount has to return the real total for every code, or the division can throw. In alphabetical mode, indexOf on livrosi can still give -1 when a book is not found, and the scroll code needs to handle that the same way as before. I still need to check that BibleDatabaseHelper provides the same writableDatabase and create/open methods that the try block here relies on. VerseDayActivity uses createDataBase and openDataBase, so the calls here probably need that spelling too.

The behaviour bug is in selectVerse. It builds the analytics bundle with item_id as bookId_chapter_verse and logs the "verses" event. Only after that does it set verse = position + 1. The event therefore carries whatever verse was stored last, which is 0 or the previous selection. The assignment belongs before the bundle is built. The later prefsEditor.putInt("ver", verse) already runs after the assignment, so it keeps the correct value.

Other files still to check are anything else that constructs AudioController or uses the old ResourceUtils or BookModel names. BookListAdapter reads BookModel, so it probably needs the same field names. ResourceUtils itself must actually expose getColorFromAttr, getBookIndex, bookCodeFromNumber, getChapterCount and hasAccess with compatible signatures.

A test should tap the verse at position n and assert that the logged item_id ends in n + 1 and that "ver" is stored as n + 1. It should also build the book list in both sort modes and check that each row's bookIndex and progress use the same code that opening the chapter grid queries.